The StoreSettingsFragment tests can fail or pass depending on what ran before them. The shared and users' databases outlive any single test and any test class, so data left by another class leaks in. Each test needs to begin with those stores empty, not only end with them empty.

Right now only tearDown wipes the shared data. It calls DatabaseConfig.removeDataAndCloseDriver and deletes each user that UserUseCase.getUsers returns for store.number from usersDatabase. That cleans up after this class's own tests. It does nothing about data that a different test class wrote earlier into the same long-lived databases. So the first test here can start with stray users or shared records and behave differently depending on run order. Other test classes are probably being hardened against leftover state in the same way.

I'll pull the two cleanup calls into a private helper, clearSharedData, and call it both at the end of setUp and in tearDown after server.stop. The setUp call has to come after store and the current store are set, because the user deletion is keyed on store.number. Clearing on the way out stays too, so this class doesn't pollute the next one. I'll move the existing comment onto the helper and note that another class's data also counts. A fair check is that the tests pass in any order and when run next to other classes.